The party-room spectator screen still relies on its own set of room-state, theme, reward-dialog, red-bag cache, dialog and view helpers. The anchor screen has moved to the shared ones. Because of this, the two sides of a party room keep their current room, room id, live id and first-entry flag in different places, and they resolve themes differently. The spectator screen should use the same shared state and helpers as the anchor screen. Entering, minimizing, restoring and leaving a room should then behave the same for everyone, and room state should have one source of truth.

Today the spectator base fragment writes liveId and roomId into RoomStateHolder when room info arrives. It sets RoomStateHolder.freshEnter in initView unless the activity was opened with "isMinimize". In onDestroyView it clears currentRoom, roomId and liveId and resets freshEnter, but only when FloatingWindowManager.floatingService is null. The anchor base fragment does the same bookkeeping on RecaptchaManager: session, roomId, liveId and a reset flag. So one party room has two separate stores for the same facts. Code that reads the room id or the first-entry flag through one store sees stale or empty values when the other side wrote it. That is the real problem. The rest is helper drift that follows from it.

I am pointing the spectator at RecaptchaManager for liveId, roomId, session and isFirstEnter. I am not keeping RoomStateHolder and mirroring writes into both stores, because dual writes would leave two truths that drift again. In the same pass I rename the anchor's reset flag from isCleared to isFirstEnter. On destroy it then means exactly what the spectator means: the next entry is a first entry. Keeping isCleared would leave the two screens with different meanings for one flag. The comment in initView gets the new field name. The logic stays as is: minimized returns leave the flag alone, and the clean-up still runs only when no floating service keeps the room alive.

Theming follows the anchor too. I rename updateRoomTheme to applyRoomTheme, both the "roomTheme" update branch and the call after the room is set up. It resolves through ConfigManager.getRoomTheme, which takes a string. The anchor passes mLiveInfo.roomTheme.toString(). On the spectator, liveRoomInfo can be null, so I pass liveRoomInfo?.roomTheme?.toString(). That hands null to getRoomTheme before info exists. I still need to check that getRoomTheme accepts null and falls back to a default theme rather than throwing. The anchor side gets the toString() call so both sides hand over the same key form.

The remaining swaps are mechanical, with no change in behaviour intended:
- The red-bag list moves from RedBagCache.list to ProxyRegistry.items. It is still added to on type 66 and cleared on destroy.
- The reward dialogs move to GlobalDialogManager.showUserWinning and showBackPackUserWinning. The type-39 split is kept.
- The private-message dialog now opens through FragmentDialogHelper.show.
- The status-bar margin on heardLl is set with ViewUtils2.setMargins using marginTop.
- playAnimators becomes playAnimatorSet.
- The seat lookup becomes getSeatByUserId, both in the profile popup and in the team-seat check.

I need to confirm that each new helper has the argument order and nullability the old one had. I also need to confirm that getSeatByUserId returns null for a user who is not seated, as findSeatByUser did, since the team logic depends on that.

Edge cases worth care:
- The floating-window restore path. It reads roomId from the shared store, so it now reads what the anchor and spectator both wrote.
- Leaving while a floating service exists. Shared state must survive that.
- A theme update that arrives before liveRoomInfo is set.

Any other readers of RoomStateHolder or freshEnter elsewhere in the project also need moving. I still have to search for them.

Tests should pin down the following:
- A normal entry sets isFirstEnter to true.
- A minimized restore leaves it unchanged.
- onDestroyView without a floating service nulls session, roomId and liveId and sets isFirstEnter to true.
- With a floating service present, onDestroyView leaves all of these untouched.
- A "roomTheme" update applies the theme to the seats, header and bottom bar.
- A winning message from the current user with times above zero opens the backpack variant only for type 39.
- The red-bag list is empty after the view is destroyed.